On a TextArea, calling setDisabled(false) or setReadonly(false) after the flag was set to true does nothing. The attribute stays in the rendered output, so the field still renders as disabled or read-only. Turning either flag off should take the attribute out again.

Right now setDisabled and setReadonly update the boolean field. When the value is true they also put the attribute into mapaPro with an empty value. When the value is false they never touch mapaPro, so an entry written earlier stays there. The rendered markup, probably built from mapaPro, keeps showing "disabled" or "readonly" even though the field says false. The comments even say that false leaves mapaPro unchanged. I could work around it by filtering on the boolean fields when rendering, but the map is what gets rendered, so it should hold the truth. The simplest fix is to remove the key in the false branch. Removing a key that is absent does nothing, so calling false on a fresh instance is fine.

The test should create a TextArea and set both flags to true and then back to false. It should then assert that getObject() no longer contains "disabled" or "readonly". It should pass the output as the message so a failure is easy to read. The existing text field test already checks the same kind of thing through setEnable and setReadOnly.